Each time a downloaded local ring is played, the player opens a file stream for it and never closes it. Repeated playback keeps leaking file descriptors. Playing from the local file should release that stream once the player has the source, and playback should still work.

When `service.currentRing.localRing` exists, is a file, and has `downloadStatus` 0, the binder builds a `FileInputStream` inline, passes `getFD()` to `service.mediaPlayer.setDataSource`, and then calls `prepareAsync()`. The stream object is never kept, so nothing closes it. Every local play leaves an open descriptor until the garbage collector happens to finalize it. The online and RBT URL branches don't open a stream, so they are not affected.

I'll hold the stream in a local and close it as soon as `setDataSource` returns. `MediaPlayer` keeps its own copy of the descriptor, so closing ours does not break the asynchronous prepare. I'll put a short comment there so nobody moves the close or drops it. A test should check two things: that the stream is closed after a local play, and that `prepareAsync` still reaches the prepared listener with the file as the source.